An elliptical arc in a sketch should behave in the scene as the arc it is, not as its whole ellipse. A right-click on the drawn arc should offer its major and minor radius dimensions, and a left-click on it should open its properties panel. A click on the part of the ellipse the arc does not cover should not pick it. Nothing currently pins this down for elliptical arcs, so a regression back to whole-ellipse picking would go unnoticed.

The scene click tests already cover full ellipses: a right-click on one offers "Apply Major Radius Dimension" and "Apply Minor Radius Dimension". Elliptical arcs have no such test. An arc is easy to get wrong because drawing or hit-testing may use the full ellipse and ignore the start and end. I still need to check whether the scene's picking for `EllipticalArcSketchPrimitive`-style objects honours the arc's extent. This test is meant to pin that down either way.

I build the arc the way a macro would. I place three points with "Create Point" at (200,150), (300,150) and (200,110). Then I call `addEllipticalArcToSketch` with the first point as centre, the second as start and the third as end, radii 100 and 40, and major direction (1,0). Assuming scene pixels map one to one onto sketch units here, which the existing ellipse test probably relies on too, the arc runs a quarter turn from the start on the major axis to the end on the minor axis. A point at 225 degrees, about (129,178), lies on the ellipse but off the arc. A point 45 degrees round from the start, about (271,122), lies on the arc. I wait for all three points to exist before adding the arc, because point creation goes through the UI asynchronously.

The test checks three things. A right-click at the off-arc spot must not offer the major radius item. A right-click on the arc must offer both radius items. A left-click on the arc, done on the EDT, must open an `EllipticalArcPropertiesPanel` in the widget panel. I close the menus between clicks so an open popup cannot swallow the next click. No other code needs to change.